The init entry point still uses the old chain and logging helpers from the common utils packages. The rest of the SDK is moving to the shared helpers under the common `d` packages: the flow chain in `d.b` and the log utility in `d.c`. InitProvider needs to build its init chains and log messages the same way as the other modules, so it keeps compiling and behaving consistently once the old helpers are gone.

InitProvider builds two init sequences with `new InitChain().add(...)`. The splash path adds CoreBaseInit, PushInit and SplashInit. The normal path adds CoreBaseInit, AutomaticDetectionInit, CoreInit and more. When the context is null it calls `LogUtils.logMessage` and reports -4 to the callback. Other modules are switching to `FlowChain` in `common.d.b` and `LogUtil` in `common.d.c`: InitTimingLogger now extends `FlowChain.FlowListenerAdapter`, and AdLogger uses `LogUtil.printWithTag`. So this file has to follow, or it will keep depending on the old classes.

I'll change the two imports, construct `FlowChain` in both `splashInit` and `startInit`, and replace `logMessage` with `LogUtil.print`, because this message carries no tag. The step order and the failure code stay as they are. The steps themselves are the harder part. `InitStep` now declares `execute()` instead of `run()`, so CoreBaseInit, PushInit, SplashInit, AccountInit and the other steps probably need their overrides renamed, and I need to check that each one still calls `finish()`. I should also confirm that `FlowChain` keeps the same `add(...)` and start methods this file calls. A test should check two things: that both chains run their steps in the same order as before, and that a null context still produces the -4 failure callback.